The unit-loading routine in the battle code takes its slot position as a parameter named just `i`, and that one letter is repeated on every line that restores a saved enemy unit's fields. When reading or reviewing save/load code next to loops that use their own `i`, it is hard to tell at a glance which index this is. Please give the parameter a descriptive name that says it is the unit's slot in the battle state array. Nothing else about loading should change: same read order, same fields, same error handling.

`loadUnit` takes a `DataInputStream`, an index `i`, and an array of `BattleState`. It reads the unit's fields in the order its comment says `saveUnit` writes them. It fills `s[i]` with the enemy code, level, tile position, hit and magic points, experience and facing, then the status timer bytes through `readFully`, then the can-act and defeated flags, then five buff and five debuff ints. Any exception is caught and printed with the prefix "error in storeData--". Nothing is wrong with how it behaves. The only problem is that `i` says nothing about what it indexes, and it appears on more than twenty lines.

I'm choosing `unitIndex` because the array holds per-unit battle state and the method is called `loadUnit`. That name reads clearly at every use without a comment. I could pull `s[i]` into a local variable to shorten the lines, but that changes the structure of the method. The task is only a rename, so I'm keeping it to that. I'm also leaving the catch block as it is. Its message says "storeData" even though this is a load path, and that looks odd, but changing output text is outside this task. The comment about partial reads stays accurate, because failing partway through still leaves the rest of the unit with its old values.

The parameter name is local to the method. Java callers pass arguments by position, so they need no changes. No other code file changes with this. I do need to rename every use of `i` in the body, and I must not leave one `s[i]` behind. A leftover `s[i]` would simply fail to compile if no other `i` were in scope, but it's worth checking that no field or outer variable named `i` could silently capture it. The `saveUnit` counterpart probably still uses `i` too. I'll leave it for now and take a look at it separately.

For a test, a round trip is enough. Write a unit with `saveUnit`, load it into a fresh `BattleState` slot at a nonzero index, and assert that every field and every status-timer byte matches. Also assert that the neighbouring slots are untouched. That confirms the renamed index still targets the right element.